The expandable list adapter for goods details carries clutter. It has a cast to the subcategory model when it reads a child's name, and mTextColorChanged fetches view tags into local variables that nothing ever reads. This causes compiler warnings and makes the code harder to follow. The adapter should be tidied up, and its behaviour should stay exactly the same.

In getChildView the name comes from categorys.get(groupPosition).getSubCategories().get(childPosition), which is wrapped in an explicit cast to SubCategories. That cast only makes sense if getSubCategories() hands back an untyped or loosely typed list. I am probably making Category return a properly typed list of SubCategories in the other file I am touching, so I need to confirm that. Once it does, the cast is redundant and so is the import, and getName() can be called directly. If the getter still returned a raw list, dropping the cast would not compile. The model and this adapter have to change together.

In mTextColorChanged, both GroupHolder tag locals are read from getTag() and then never used. One sits inside the branch where itemView is non-null and the position differs, and the other comes right after it. The method only updates itemView, mitemPosition and visiblePosition, so I can delete both casts without changing any state. They could also throw a ClassCastException if a tag were not a GroupHolder, so removing them takes away that risk too. A test should check that child rows still show the subcategory name. It should also check that calling mTextColorChanged again with a different position still sets visiblePosition and mitemPosition to the new position.